The country repository logs through a logger type named `a_2` and calls a method named `h`. Neither name tells a reader what kind of logger it is or what level the message goes out at. The repositories should use the project's regular readable logger, with clearly named levels, so the error paths are easy to read and maintain.

Today `CountryRepository` takes its logger as `zd.a_2`. When the sync of countries fails, it calls `logger.h("Error sync countries", it)` inside `doOnError`. The name `h` gives no hint of severity. Across the sibling repositories the same pattern shows up with `h`, `i`, `p` and `k`, so a reader has to guess levels. I am switching the constructor parameter to `mu.KLogger` and calling `logger.error` with the same message and throwable, since that message clearly reports a failed sync. The sort order and the emit into `countriesSubject` stay untouched.

Whatever builds this repository (probably a DI module) has to pass a `KLogger` now. That wiring still needs a look, along with the other repositories that move over at the same time. A test should check that a failing `gardaBexAuthenticationApi` call still propagates the error and leaves the subject alone, and that `error` is called with the throwable on a mocked `KLogger`.